The credit card result callback hands outcomes to the card screen through two methods with meaningless names, `A` and `z`. Nobody can tell which one shows a success and which shows a failure. The card-result entry points need descriptive names so the success and failure paths are obvious and safe to change.

Right now `CreditCardResultCallback` builds a payload and an `AmountRange` on both branches and calls `card.A` or `card.z`. On success, `maxValue` carries the card amount and `label` carries the raw JSON. On failure, an `EmptyPayload` goes out with the failing `RtnCode` in `minValue` and the JSON in `label`. The names say nothing about what each call does, so the only guide is the comment about `minValue`. I am renaming them to `showCardResult` and `showCreditCardResult`. I am not adding a wrapper, which would leave two names for each method. The same cleanup is renaming `PaymentOption.code`/`name` to `token`/`redirectKey` in the presenters.

The methods are declared on the card class, so their declarations have to be renamed in the same change. Any other callers also need a look. A test should confirm that a success still reaches the amount-carrying method and a failure still passes `RtnCode` through `minValue`.